The version check in CaiHongMainActivity crashes the app when the server returns a non-empty response that is not valid JSON for UpdateHandler, such as an error page. A malformed response should be treated like no update information, so the app keeps running.

The version-check code calls sendHttpGetRequest on "api/v1609/version/check", logs the response if it is non-empty, and passes it straight to new Gson().fromJson(response, UpdateHandler.class). When the body is garbage, truncated, or HTML from a proxy, Gson throws. Nothing in this method catches that, so it probably propagates up and crashes the app during what should be a harmless background check. The method already returns null when the response is empty or the earlier condition fails, and the caller presumably handles null as "no update". Returning null on a parse failure fits that contract and needs no change in the caller.

I'll wrap only the fromJson call and catch JsonParseException. JsonSyntaxException is a subclass of it, so malformed input is covered. I'm deliberately not catching Exception broadly, because that would hide unrelated bugs. The response is already logged just before parsing, so the bad payload stays visible for debugging. A test should feed a non-JSON string and check that null comes back instead of an exception, and feed valid JSON and check that the UpdateHandler still parses.